The 万人模考 flow only works up to applying for a subject. When the contest is open, applying for the other subject should lead straight to that subject's paper, but today it lands on the adviser page. There is also no way to see the user sit the paper, hand it in and get a report. Afterwards the contest page should recognise the subject as sat and offer its report, and the contest should appear under 我的模考. Choosing another area on the area page should also work. The end-to-end test should cover this whole journey so it cannot quietly break again.

The contest test today stops short. It opens the home's 万人模考 tile, checks the contest page shows both subjects and the rules text, taps "action" on the other subject, and expects the adviser screen (AddChatRecommendActivity). It then backs out and checks 我的模考. The contest's real purpose, sitting a subject and getting ranked, is never exercised. Neither is the area picker behind "tv_more". So the test fixes in place behaviour we no longer want: an open contest should send the applicant to the paper, not to an adviser.

The "has this subject been sat?" state is split. SpStorage2 keeps a separate "dralelor_history" preference with its own save method, alongside the mock apply record. Two stores for one fact can drift, so a paper handed in might never mark the subject as sat. I'm making getDraleLorHistory derive its ids from getMockApplyRecord and dropping saveDraleLorHistory. The intent is that the paper screen records each hand-in in the apply record, and the history follows from it. When there is no record, getDraleLorHistory returns null as before. Every caller of saveDraleLorHistory still needs a look, and the hand-in path in the paper screen has to write the apply record so this holds.

I'm rewriting the test rather than adding a second one, because the old assertion about the adviser page is now wrong. The new flow goes like this. Tap "tv_more", expect MockAreaActivity listing 上海, pick it, and expect the contest page to show 上海. Check the other subject's action reads 立即报名, then tap it and expect PaperBriefActivity with 开始考试. Start, reach PaperActivity, open the answer card, and hand in. The answer card lives in a popup window, not the activity's view tree, so app.find won't reach its submit button. I'm adding a small helper, inPopup. It reads the last root view from WindowManagerGlobal's mViews by reflection and looks the id up by name. It relies on the card being the most recently added window, which holds right after tapping answer_card_holder.

Nothing is answered, so a confirmation appears and the test taps 确定. That case is deliberate. It checks that an empty sheet can still be handed in, and it gives a predictable server mark: tv_score "0" and tv_rank_for_score "1" on MockReportActivity. Asserting both values pins that the report shows what the server marked, not a local guess. I'm giving the report an 8-second wait because it involves submission plus marking.

Next the test finishes activities until HomeActivity is on top and reopens the tile. The same subject must now show 查看报告 instead of an apply action, which is exactly what the history-from-apply-record change should produce. Tapping it must open MockReportActivity with the same rank. That proves the report can be reopened later, not just seen once right after hand-in.

Finally the test closes the report and taps the title bar's third child for 我的模考. It expects the contest listed in MyMockListActivity, with the wait raised to 8 seconds since more state has built up by then. The TestServer probably needs the mock area list, the open contest and its paper, the submission endpoint and the report data to answer consistently for this to pass. That needs checking alongside the client changes. The test's doc comment should describe the full journey so its name, theMockContestIsSatAndReported, is backed by what it checks.